On the rewards "my location" screen, tapping a map marker whose reward is missing from the horizontal list can crash or misbehave instead of doing nothing. Also, if a load starts before both maps are ready, the screen stays stuck as loading and never fetches rewards once the maps arrive.

The marker click listener finds the index of the tapped reward in the adapter list by matching ids against the marker's ActivRewardResponse tag. It then passes that index straight to smoothScrollToPosition on rvRewardsHorizontally. If the list has been cleared or replaced since the markers were drawn, the search returns -1, and scrolling to -1 probably throws or misbehaves. I only scroll when idx >= 0 and still return true, so the click is always consumed and the map never applies its default centring. Skipping the scroll is the right result, because there is nothing in the list to show.

In the load path, when previewMap or fullmap is still null, the code only clears the list and returns. It never resets isLoading. I expect isLoading is set earlier in this path, so the later map-ready callback probably sees a load in progress and skips the real request. I'll confirm that and reset isLoading to false before the early return rather than rework the guard.

Tests should cover two cases. A marker tap with no matching list item must not scroll or crash. A load attempted before the maps are ready must still fire once both maps report ready.